The audio and PDF parts of this learning-details screen misbehave. The audio URL saved for one course can be reused when another course opens. Once the real URL arrives, the player is not set up from it. The progress display runs before the audio is ready, and dragging the seek bar resumes playback without the progress display. PDF downloads write the body even when the server answers with an error, leave streams open, and show nonsense percentages when the size is unknown. A timer keeps running after the screen closes. Resources also come from the wrong R class. All of this should work reliably.

Resources come from the wrong R class. The screen imports com.taobao.accs.R, yet it uses ids such as R.mipmap.play that belong to our app. The import should point at com.garsalix.drivertransport.R so those ids resolve to the app's own resources and not a library's.

Next, the audio flow. When the worker stores tcsn and stId in SharedPreferences, it leaves any earlier "accessAudioUrl" in place. musicPrepared reads the URL from that key, not from a field, so a new course could pick up the previous course's audio. I'll remove that key at the same point. When the response later supplies the URL, the code stores it and commits, and that is all: nothing builds the player from it. I'll call initMusicPlayer right after the commit, which probably leads into musicPrepared. I still need to confirm that it does and that it is safe to call more than once. musicPrepared itself calls reset on the old player and then drops the reference. That leaves the native player unreleased, so I'll call release, since a new MediaPlayer is created straight afterwards anyway. If setting the data source throws IOException, the audio panel re_course2 stays visible even though it cannot play, so I'll hide it in that case.

The progress loop starts too early. musicPrepared sends message 0 to musicHandler directly after prepareAsync, before onPrepared has fired. The handler probably queries position and duration on a player that is not ready. Moving that send into onPrepared, after mp.start(), ties the loop to real playback. In the seek bar's stop-tracking callback, calling mediaPlayer.start() directly skips whatever the activity's own start() does. That probably includes restarting the progress messages and updating the play/pause state. I'll clear pending message 0 first so the loops don't stack, then call start(). I need to check that start() really does send message 0 again.

The PDF download also needs fixing. onResponse streams the body to the cache file whatever the HTTP status. A 404 page would be saved and handed to the PDF view. I'll check isSuccessful, close the response, and send the failure to onFailure so it is handled on the existing error path. The FileOutputStream and the body are never closed, so the copy loop goes inside try/finally. contentLength can be -1 or 0 when the size is unknown, and then the percentage is negative or, after the int cast, Integer.MAX_VALUE. I'll show 0 in that case and keep the math for known sizes. The per-chunk sleep and the UI updates stay as they are.

On teardown, onDestroy clears mHandler's messages but leaves timer1 running. I'll cancel it when it is non-null, so its task can't touch a destroyed activity.

For tests: open two courses in turn and check that the second never plays the first's audio. Check that the progress text stays idle until onPrepared and that seeking resumes both playback and progress without double-speed updates. For downloads, an error status should show the failure path and no broken PDF. An unknown-length response should show 0% and not garbage. Leaving the screen mid-timer should not crash.